After a reminder is added with the alarm on, the screen closes right away while the calendar permission request is still pending. So the system calendar entry may not get written reliably. The screen should close only after the permission outcome is handled.

Right now onAddSuccess shows the toast. When calendarBean.getAlarmStatus() == 1 it calls requestCalendarPermission(). It then calls finish() unconditionally. The rxPermissions request is asynchronous, so the activity is finishing before the subscriber runs addCalendarEvent. The existing comment even says finish() does not wait for the permission outcome. Tearing down the activity while its permission dialog and callback are outstanding is probably why the calendar entry is unreliable.

I'll move finish() into the subscribe callback, after addCalendarEvent(granted) runs, so it fires whether permission is granted or denied. The alarm-off branch gets its own finish() so that path behaves as before. The refresh_list LiveEventBus post stays where it is, after the branch. I'll update the comment to match.

A test should check that with the alarm on, the activity is still open until the permission result arrives. It should then close in both the granted and the denied case. With the alarm off, it should close immediately.